The Robolectric test helper that opens the device list signs the technician in on its own. It calls the auth interactor, saves the user data and then launches MainActivity. Other tests need the same signed-in start, so this sequence is likely to be copied and drift. The helper should use one shared way of launching the app already signed in, and it should still land on a populated device list.

Right now `Remote.deviceList()` pulls `NorvaliaAuthInteractor` out of the app's Kodein container. It runs `auth("tech@msp.example", "Secret123!", "US")` under `runBlocking` and calls `saveUserData` with remember-me set to true. Only then does it call `Screen.launch()`. After launch it waits up to 40 for `DeviceListFragment` and polls until the RecyclerView adapter has items. I want the sign-in step to live in `Screen`, as a signed-in launch, so `deviceList()` only launches and waits. That lets me drop the Kodein, interactor and coroutine imports from this file.

The signed-in launch has to store what the real sign-in screen stores, including the region. AuthHolder reads that region back from Hawk when it re-authenticates, and it currently uses a private key string. I'm moving that key into a shared `Constants.Hawk.LAST_SELECTED_REGION` so the app and the test setup can't disagree about the key name. I still need to check that the new `Screen` helper writes the region under that constant. Tests should confirm that `deviceList()` still reaches a non-empty device list, and that a session restored through AuthHolder picks up the stored region rather than the "US" default.